The gameplay screen no longer lines up with the game code around it. It still relies on the old queued-action type, the old timed-event, time-cost and hero-role helpers, a separate build-base status flag, the info panel and a dedicated wall manager for edit-mode moves, placements, removals and trap attachment. It needs to use the current action, bonus-timer, troop-request and unit-type APIs. Edit-mode building, wall and trap handling should go through the base editor. A battle screen that reuses this world also needs a clean handover: any half-done placement or selection is finished and the screen's listeners are detached first.

Today the screen talks to several helpers that have since been reshaped. `handleEvent(ValueEvent)` takes a `QueuedAction` from `ActionQueue`. The referral badge asks `TimedEvents.isActive`. The troop-refresh price comes from `TimeCosts.getDiamondCost`. The hero window is opened with `HeroRole.HERO_CAPTAIN`. Edit mode is split three ways: `infoPanel` stores and re-places buildings, `wallManager` handles walls, traps and level groups, and `buildBaseStatus` drives the build-base badge. I want one owner for edit-mode state, the base `editor`, and the renamed types everywhere else.

Most of this is a straight swap that must keep the existing behaviour. The referral badge is still decided once, at build time, from server time, now through `BonusTimers.isActiveAt` with the same arguments. `REFRESH_AND_REQUEST_TROOPS` is still priced on the time left until `getTroopRequestCooldownEnd()`, via `TroopRequests.getRequestDiamondCost`, and a plain request stays free. The value event now yields an `Action2`. The hero window takes `UnitType.HERO_CAPTAIN`. I keep these calls as close to the old ones as I can so no gameplay rule changes along the way.

For edit mode, the question is whether to keep a separate wall path. The editor already places and stores buildings, so I route everything through it. Walls are just buildings, so adding a wall segment uses `editor.placeBuilding` and removing one uses `editor.storeBuilding`, the same calls the general move and remove paths now use. Trap attachment checks `editor.hasEntityAt` on the wall's id before `editor.placeTrap`. Level groups come from `editor.getLevelGroups()`. The build-base badge reads `editor.hasSavedState()` instead of a separate flag, so the badge and the editor cannot drift apart. The counting rules stay as they are: the event and build-base counts add up on the bottom panel and combo badge, and build base alone shows "1".

The wall paths already call `refreshLayout()`. I define it here to rebuild the cached static layers through `unitRenderer.refreshAll()`, because moves, placements and removals change where models stand. I also add a handover for battle screens that reuse this world. It ends a `PLACING_BUILDING` with `endPlacement()`, clears a `ROW_SELECTED`, deselects an `OBJECT_SELECTED`, leaves any other mode alone, and always finishes in `SelectionState.NORMAL`. A second entry point runs those same steps and then calls `detachListeners()`, matching what the attack runnable does, so the war-end path gets the same behaviour instead of a copy of it. The screen also gets two small enums, `InputMode` and `DisplayMode`, each holding only NORMAL. Their wider purpose is unclear to me, and I leave them minimal.

Other code has to follow. `BonusTimers` probably needs event-style wrappers, `isEventActive` and `getEventParameter`, for callers such as the referral reward. The battle results code moves to `ParseUtil.parseFloatOr`, the referral helper to `parseIntOr`, and the battle results' sync tasks are renamed. Any caller that still uses `wallManager`, `buildBaseStatus` or the old type names still needs a look.

Tests should pin down the build-base badge: "1" alone, the summed count alongside events, and cleared when the editor has no saved state. They should check that each of the three selection modes, and any other mode, ends in NORMAL after the battle handover, with no pending placement left behind. The detaching variant should leave no listeners attached. Finally, the diamond cost should be zero for a plain troop request and follow the remaining cooldown for a refresh.